The ranking fragment loads user header images through an in-house wrapper, ImageLoader2, configured with ImageOptions, rather than through Glide directly. Other big-data and online-study screens are being moved to Glide's own API. This fragment should follow so that image loading looks the same across the app. Behaviour must stay as it is: placeholder, center crop, how the scheme prefix is handled, and the fallback to the default header when there is no photo.

BigDataScoreRankContentFragment builds an ImageOptions with the default_header placeholder and centerCrop. It then calls ImageLoader2.with(getContext()) in three places. If profilePhoto already starts with Constants.getScheme(), it loads that value as is. If profilePhoto is non-null but lacks the scheme, it prepends the scheme. If profilePhoto is null, it loads R.drawable.default_header with no options applied. The wrapper's call chain (with, load, apply, into) already matches Glide's fluent API name for name. The ImageOptions methods (placeholder, centerCrop) also match RequestOptions. So I can swap the two imports for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and change the type names without touching the branching. Keeping a thin wrapper would only add indirection that the sibling files are dropping.

I'll keep the null branch exactly as it is, loading the drawable without options, rather than "fixing" it while I'm in here. The scheme check stays a startsWith test, not contains. Other files in the same sweep change the same way. The remaining files still need a look so no references to the old imports are left behind. A test should check each of the three branches: the URL passed to the loader for a prefixed path, for an unprefixed path, and the drawable for a null photo.